Each activity's injection still casts its component to a per-activity injector interface in the old `di` package, one per activity. PersonalizeActivity should use the new entry-point interface for its screen, as the other activities do, so the app keeps compiling and injecting consistently.

Right now `Hilt_PersonalizeActivity.inject()` sets `injected` first and then casts `generatedComponent()` to `PersonalizeActivity_GeneratedInjector` from the `di` package. It casts `this` to `PersonalizeActivity` and calls `getClass()` on the injector, so PersonalizeActivity gets no members injected; the cast only checks the component's type. The other activities (Main, AddCall, Guide, Favourites and the rest) are being moved onto entry-point interfaces, mostly in `ui.listeners`. That means the `di` injector types are on their way out, and this file has to follow or it stops compiling.

I'm keeping the change to the import and the cast target, `PersonalizeEntryPoint`, and leaving the flag logic and the activity cast as they are. Rewriting the injection flow is not needed. The main risk is at run time: the component returned for this activity must actually implement `PersonalizeEntryPoint`, or the cast throws ClassCastException. I still need to confirm that before relying on it. A test should start PersonalizeActivity and check that `inject()` completes without throwing.